In the finances screen's promo grid, a cell whose payment method has no mapped promo image sometimes shows another method's picture. This happens after cells are recycled while scrolling. Cells without a mapped image should show no image, so users don't see misleading payment artwork.

PromoPayViewHolder asks SelectorFinances.getImagePromoPay for the method type. It calls setImageResource only when the result is non-null. When there is no mapping, the ImageView keeps whatever drawable it had. Because this is a RecyclerView holder, that drawable is probably from a previous binding, so a method without artwork inherits a stale image. The class comment even says the image is set "only" when a mapping exists, which describes the bug rather than the intent.

The fix is to add an else branch that calls setImageDrawable(null). That clears the image on every bind without a mapping without needing a placeholder resource. I could hide the ImageView instead, but changing visibility would also need restoring in the non-null path and could shift the cell layout, so clearing is the smaller change. I also update the doc comment to say the image is cleared otherwise. A test should bind a holder to a mapped method, rebind it to an unmapped one, and assert that the drawable is null.